In the GUI client, the `DomainStatusController` collaborator is held in a field and constructor parameter named `management`. The same name is used for the local variable where the application wires up `MainController`. The name suggests domain management, but the object opens and refreshes a domain's status window, which shows its statistics and its log. The misleading name makes the code harder to read next to `monitor` and the domain tasks. The name should match what the collaborator is, with no change in behaviour.

Right now `MainController` takes a `DomainStatusController` as its last constructor argument and stores it in a final field called `management`. It asserts the argument is non-null and uses it in two places. `exportDomain` calls `open` with the manager, the domain name, that domain's statistics and its log. The statistics update path calls `refresh(byName)` right after `monitor.refreshState(byName)`. The comment on `exportDomain` already says it opens the domain's status window, so the field name is the odd one out. It reads as if it were some management service rather than the status view.

I'll rename the field, the constructor parameter and both call sites to `domainStatus`, so it matches the type name. The fuller option would be renaming `exportDomain` too, since it doesn't export anything. That method is public and is probably called from event-handler code I'd need to trace, so I'll leave it alone and keep this purely a local rename. In `GuiClientApplication` the local variable built by `DomainStatusController.create(frame)` and passed to the constructor should get the same name, so the wiring reads consistently. Java passes arguments by position, so the constructor call itself doesn't care about names, and no signature type changes.

There are no edge cases in behaviour. The null check, the order of assignments and the refresh order all stay the same. The main risk is a missed reference to `management` somewhere in the class, but the compiler would catch that. Existing tests that build `MainController` positionally should still pass unchanged. A test worth keeping would check that `exportDomain` still delegates to the status controller's `open` with the right domain statistics and log.